On the send-money screen, some network responses leave the user stuck. When a call comes back but does not meet the condition the handler checks, the progress dialog keeps spinning and no message appears. This happens in three request handlers. In that case the user should see the dialog close and the generic error message.

In three response callbacks in EKOSendMoney, the code only acts when a condition on the response holds. Inside that branch it parses the result, and a try/catch shows the common_error dialog if parsing throws. When the condition fails there is no else branch at all. The progress dialog opened before the request is never dismissed through BasePage.closeProgressDialog, and the user gets no feedback. The screen looks frozen.

The fix is a plain else on each of those conditions. It closes the progress dialog and shows the same common_error message the catch blocks already use, so the failure looks the same to the user however it arises. I keep each call site's style: the two nested callbacks use new EKOBasePage().showErrorDialog, and the outer one calls showErrorDialog directly. Folding this into a shared helper would be tidier, but it would touch more code than the bug needs. A test should feed each handler a response that fails its check. It should then confirm the progress dialog is gone and the error dialog is showing.